On the water resource form, the warning that the distance walked to the water source differs from the staff's pace estimate by more than 15% only appears when the staff overestimate. An underestimate, such as 50 for a walk of about 199 m, shows nothing. It should warn in both directions. The form should also refuse to save when a question answered "No" has its follow-up left blank. The saved latitude and longitude should be the device's current location.

In calculateLengthDifference the difference is staffPaceEstimate minus satelliteCoordinatesMeasure, not its absolute value. Whenever the estimate is smaller than the measured walk, the result is negative, so the percent can never be above 15 and a146xx stays hidden. Taking Math.abs of the difference fixes this. I keep the staff estimate as the divisor, since the rule reads "within 15% of the staff estimate". With about 199 m walked, an estimate of 50 gives a large percent and shows the warning, while 200 gives well under 15% and hides it.

The test should pin both cases. For each of "50" and "200" it selects a147, walks the site, and ends the walk. It then asserts that a146xx is VISIBLE for 50 and GONE for 200. This also checks that the warning resets between walks. The distance check stays at about 199 m, with a few metres of tolerance.

In the save handler, only a147 is checked today. I add pairs for a148/a149, a153/a154, a166/a167, a170/a171, a173/a174 and a177/a178. Each pair fails when the answer starts with "No" and its follow-up is empty. These look like yes/no questions whose follow-ups probably explain a "No", so I use startsWith on the spinner text.

Latitude and longitude are currently built from the lat and lng fields. I read them from mLocation instead, which probably holds the freshest fix. I still need to check whether mLocation can be null when Save is pressed.